Sharing has three problems today. A WeChat share can recycle the thumbnail bitmap that the caller passed in through the share object, so the caller's bitmap breaks afterwards. A QQ share with no callback set never calls the Tencent SDK at all, so nothing happens. When saving an image to a file fails partway, a path that does not point to a usable file is still returned. Each of these should behave correctly.

In the WeChat path, once sendReq returns, both the failure branch and the success branch call ViewUtils.recycledBitmap(bitmapCover). bitmapCover can be the same object as share.getThumbBitmap(), probably when no scaled copy has to be made. In that case I recycle the caller's own bitmap, and any later use of it fails. I'll recycle only when bitmapCover is a different object from share.getThumbBitmap(). A reference comparison is enough for that, and the caller keeps ownership of its thumbnail. Putting a copy everywhere would waste memory. In the QQ path, the null check on tencent and the shareToQQ call both sit inside if (callback != null). With no callback, the share is skipped without any sign. I'll move the tencent check and the try/shareToQQ out of that block and guard each callback call on its own. Then a null tencent returns early either way, and onSuccess or onFailed fires only when a callback is set.

In the image-saving method, the catch block only prints the stack trace. path keeps its value, so a failed write still returns a path. Setting path to null in the catch lets callers see the failure. The finally block still recycles the image. Callers of this method still need a check that they handle a null path. Tests should cover four things: the passed thumbnail stays unrecycled after a WeChat share; a scaled copy does get recycled; QQ sharing calls shareToQQ with a null callback; and a write that throws returns null.